The CSS property classes extend a mix of keyword-parser base classes that come from several packages, and they name their property accessor differently: getPropertyId, getValueType or getCategory. I want every keyword property to share one base class and one accessor name, so the property set is consistent and easier to maintain.

Right now CueBeforeProperty extends KeywordParser from app.render.engine.core.css.style.parse and overrides getPropertyId to return PropertyId.CUE_BEFORE. Its siblings are no better. Display uses a different KeywordParser, ColumnGap and VerticalAlign use NumericKeywordParser, and the accessor is called getValueType in some classes and getCategory in others. That spread is the root of the mess, because nothing can treat these classes the same way. My fix is to move CueBeforeProperty onto color.parse.KeywordValueParser and rename the override to getResultType. I'm not adding an adapter or keeping the old method names as aliases, since that would just lock the inconsistency in place. The keyword table, getKeywords, and the returned PropertyId all stay as they are.

The rename has to happen in every subclass together with the base class, or the @Override annotations will fail to compile. That includes subclasses of IdentifierValueParser and CollectingValueParser like SpeakProperty and BorderProperty, which means their base classes probably need the same rename. Callers that still use getPropertyId need a look. As a test, I'd check that CueBeforeProperty.getResultType returns CUE_BEFORE and that keyword parsing behaves the same as before.